The startup tasks pass enum arguments by looking them up from their names at runtime: `LaunchMode.valueOf("NORMAL")`, `HandlerType.valueOf("BLOCKING")`. That costs a lookup at startup for values that are fixed. It also hides the constant from the compiler, so a renamed or removed constant only fails when the code runs. These calls should use the enum constants directly, so startup is cheaper and mistakes show up at compile time.

In finalizeRouter, the launch mode goes in as `LaunchMode.valueOf("NORMAL")`, alongside other fixed arguments such as "/", false and null. `valueOf` resolves the name through the enum's lookup each time the task runs. A misspelled or missing constant would compile and then throw IllegalArgumentException during startup. Writing `LaunchMode.NORMAL` yields the same enum instance, so finalizeRouter behaves exactly as before. It also lets the compiler check that the constant exists and removes the string lookup. I could cache the result instead, but the constant is a compile-time value, so a direct reference is simpler and clearer.

The same pattern appears in other startup tasks, and they should change together so the code stays consistent. These are openSocket's startServer call, configureVertx in the core build task, setupRunTime in the executor task, and the four addRoute calls in initializeRouter, which use `HandlerType.BLOCKING`. Nothing else changes, including the argument order and the proxykey lookups. A test only needs to pin down that startup still succeeds with the NORMAL mode, and that the health routes are still registered as blocking handlers.